The shorts mapper no longer matches the reworked short-video and shorts feed models. Those models now use the same like, like-count, dislike and watchlist naming as the other asset models, and they dropped the comment count. The mapper should fill the reworked models correctly so the shorts feed builds and shows the same data as before.

Today `ShortsDtoMapper` builds a short with `like`, `likesCount`, `commentsCount = 0` and `isOnWatchlist`. It also builds `ShortVideo` with a named `url` followed by a bare positional `null`. The models it feeds have been renamed to the shared asset naming, with `isLiked`, `likeCount`, `dislikeCount` and `isInWatchList`, so these calls break. I keep the values as they are. `isLiked` is still true only when the first media reports liked, so a missing first media gives false. `likeCount` comes from `mLikesCount`, and the watchlist flag comes from `mIsInWatchlist`. The source has nothing that reads as dislike data, so `dislikeCount` gets the same constant 0 the comment count used to get.

For `ShortVideo` I name every argument as `videoUrl` and `imageUrl` rather than leaving a trailing positional null. A positional null would silently land in the wrong slot if the parameters are reordered. Other readers of the old property names in the UI probably need a look too. A mapper test should pin all of these fields, and should check that the video id still falls back to `assetId` when the media id is empty.